The factory that builds the amend-order screen takes a first parameter called `key`. The name says nothing about what the value is, so callers can't tell what to pass. The parameter should be named for the order's reference number it actually carries. Behaviour stays the same.

Right now `AmendOrderFragment.newInstance` takes `key`, `price`, `quantity` and `goodTillDate`. It puts `key` into the bundle under "krn" and sets the order step to `AMEND_ORDER`. The other three parameters say what they are, but `key` is so generic it could mean anything. Going by the "krn" bundle key and how the value is probably read back in `onViewCreated`, it carries the order's reference number. I'm renaming the parameter to `referenceNumber` so the signature documents itself.

This touches only the parameter name and its one use in `putString`. I'm leaving the bundle key "krn" alone on purpose. The comment says those keys must match what `onViewCreated` reads, so changing it would break restoring the arguments. Java parameter names don't affect callers, so nothing else needs to change, though a quick look at the call sites to confirm they pass a reference number is worthwhile. A test would check that the value passed first is stored under "krn".